The daily-challenge file helpers depend on classes with opaque names like l_2, j_2, d_2 and u0_2, so nobody can tell what pageFileName or the method-signature helper actually do without digging. Please make them use clearly named standard Kotlin library calls, with identical output: zero-padded page file names and a name, parameter-list, return-type signature string.

Right now pageFileName pads the page number through l_2.T with width 2 and '0', then appends ".webp". The signature helper joins the parameter types with j_2.K, using "(" and ")" around them, u0_2.c as the transform and some trailing arguments (0, null, 24) whose meaning is unclear. It then appends d_2.b of the return type. CalendarUtils and FileStorage also sit under unclear package names. I plan to call StringsKt.padStart directly, and ArraysKt.joinToString with an empty separator, the same prefix and postfix, limit -1 with "..." (so nothing is truncated) and ReflectClassUtilKt.getDesc as the per-type transform. The return type goes through getDesc as well. I am choosing these on the inference that the opaque helpers are probably these same library functions, and I still need to confirm that.

The imports move to calendar.CalendarUtils and storage.FileStorage, so those classes have to live in those packages. The sibling argument and listener classes get the same treatment with Intrinsics.checkNotNullParameter and Function0<Unit>. Tests should check that page 3 gives "03.webp" and page 12 gives "12.webp". For signatures, a no-arg method returning void should give its name, then "()", then "V", and a method with several parameters should show each descriptor with no separators.